The urgent-contact dialog, like the app's other custom dialogs, looks up its layout inflater by a hard-coded service name string and casts a null root to ViewGroup. This is fragile and noisy. The dialog setup should read as idiomatic Android code and behave exactly as before.

In UrgentDialog.onCreate the view is inflated by calling getSystemService("layout_inflater") on the context. The result is cast to LayoutInflater, and dialog_urgent_view is inflated with a root of (ViewGroup) null. The raw string works only because it happens to equal the framework's service name, so a typo would compile silently. The cast on null exists just to pick an overload, and the int resource id already selects inflate(int, ViewGroup) over inflate(XmlPullParser, ViewGroup), so it is redundant. I will switch to Context.LAYOUT_INFLATER_SERVICE and pass a plain null. That leaves the ViewGroup import unused, so it goes. Context must already be imported, or I have to add it; that still needs a check.

Behaviour should not change. Inflating with a null root still drops the XML root's layout params, as before, so the EditText lookups for etUrgentName and etUrgentTeil keep working. The same cleanup applies to PermissionDialog, PrivacyDialog, ProtocolDialog and ExplainDialog so the dialogs stay consistent. A quick check that the dialog opens and both fields are found is enough here.